The flag that MessageQueueThread and RADRT share under threadLock is named threadRunning, but it does not mean the worker is running. It means a cancel has been requested: cancel() sets it to true, the worker clears it at startup, and RADRT.startThread withdraws it for a worker with the same address. The inverted name makes expressions like `!locked` in canProcess read backwards, and it caused the public helper's doc to describe its return value wrongly. The flag and that helper should get names and documentation that match what they do, with behaviour left as it is.

Today owner.threadRunning is the cancel flag of the worker's state machine. cancel() sets it to true, and the constructor resets it to false under threadLock. canProcess() copies it into a local named locked and requires !locked. The delay-handling branch reads it into a local already called cancelled. The check at the end of the loop calls retryDelay() when it is true and the state is neither CANCELLED nor CANCELLED_DELAY. Every reader treats true as "stop", which is the opposite of what the name says. In RADRT, checkThreadRunning() returns true early when the flag is false, and its Javadoc calls that "the worker is not running". That is wrong, and probably a direct result of the name.

I'm doing a pure rename rather than flipping the flag's polarity to fit the old name. Flipping it would mean changing every comparison and both initial values, and a missed spot would quietly change when work stops. With a rename, every condition keeps the same truth value. I'll call the field cancelRequested and rename the local in canProcess to cancelled, matching the local already used later in the loop. The RADRT field, its constructor initialisation, and the same-address withdrawal in startThread move to the new name. checkThreadRunning becomes wakeWorker, because what it does is deliver a notify on notifyLock, and its doc will now say it returns true when no cancel is requested.

Since the helper is public, any external caller of checkThreadRunning still needs a look. The class comment and the call sites in cancel and startThread need updating too. A test should pin that cancel() stops queue processing, that startThread for the same address clears the request so processing resumes, and that wakeWorker returns true when no cancel is pending.